Comments in the floor selection listener still describe floor switching in terms of floorData, loadFloor and loadMap, which no longer match how the code reads. Readers following the floor-change flow get misled. The comments should describe the current behaviour in terms of the floor object and the code that actually runs.

When a floor folder under currentPackageDir exists and we are not on a newly created floor in appMode 0, the listener copies the map view's rotation angle into activity.geoUtils.floor.rotation so the outgoing floor's view state is kept. Later it sets the map view's rotation from geoUtils.floor.rotation and repositions it. The two comments around these steps still talk about copying into floorData before loadFloor replaces it, and about applying values after loadMap. The code works on geoUtils.floor, so the comments describe a different structure and mislead readers.

I only rewrite the comment text and leave the code as it is. The first comment should say the state is saved into the floor before addFloor selects the next one. The second should say rotation and center come from the newly selected floor and are applied after its plan loads. Nearby files have similar stale names in their comments (locationPauseMillis, samplesPerLocation, buildingDir), so I fix those at the same time. No test is needed because behaviour does not change.